The beauty-body filter and its sibling filters (beauty slim, texture hair grow, slim face and others) declare their engine calls as JNI methods. The native library behind them is not available in this environment, so any call into those methods fails at runtime with a link error instead of doing nothing. We need these filter classes to compile, load and be callable here without the native engine. Each call should quietly answer the way an engine with no output would, so the surrounding Java code, its async tasks and its callers can run and be tested.

Right now `MTIKMYXJBeautyBodyFilter` ends with a block of `native` declarations: one static method, `nSetSliderLocateRanges`, and a long run of instance methods from `nCreate` through `nClearRedoStack`. Some take the instance handle and forward slider values, materials, AIGC requests, manual-molding parameters and undo/redo operations. Others return a handle, a count, a flag or an array. None of them has a Java body, so without the native library the first call throws `UnsatisfiedLinkError`. Because many calls are made from tasks passed to the async runner, the failure may also show up far from the code that queued the work.

The cause is only that the library cannot be linked in this environment. Nothing in the Java logic above the JNI region is wrong. So the smallest fix is to give each declaration a plain Java body and drop the `native` modifier, keeping every name, parameter list, return type and `static`-ness exactly as it is. That way no caller in this class or elsewhere needs to change. I'm also adding a short comment at the top of the file saying that these methods answer as an engine without output would.

I considered other routes. I could wrap every call site in a try/catch for the link error, but there are dozens of call sites across several filters, and that would clutter real logic with environment handling. I could also pull the JNI methods behind an interface with a native and a no-op implementation. That is a larger restructuring than the need calls for, and it would touch the constructors and every caller. Putting the body directly on the declarations keeps the change local to the JNI regions. The same pattern has to be applied in the other filter classes that share the problem, including `MTIKBeautySlimFilter`, `MTIKTextureHairGrowFilter` and `MTIKSlimFaceFilter`, in whatever indentation style each file already uses.

The return values follow one rule: void methods do nothing, numeric methods return 0, boolean methods return false, and object or array methods return null. This has consequences I need to check. `nCreate` now yields 0, so whatever holds that handle ends up with a zero instance. Any code that treats zero as "not created" probably behaves differently from before, and that needs a look. `nGetDefaultBodyHeightenArea`, `nGetHeightArea` and `nGetUndoEffectList` now return null, so any Java caller that reads `.length` or indexes them without a null check would fail with a NullPointerException instead of the link error. I need to review those callers. Counts such as `nBodyCount`, `nGetUndoStepCount` and `nGetRedoStepCount` all become 0, which should read naturally as "nothing to do". Status codes from `nRequestBgProtect`, `nEnableBgProtect`, `nRequestAIGCResult` and `nNetRequest3DDetect` also become 0, and I need to check what callers take 0 to mean.

It is also worth checking whether a static initializer or a shared loader still calls `System.loadLibrary` for this engine. If it does, class loading could fail before any of these bodies matter, and that would need handling separately.

A test should construct the beauty-body filter and drive its public API through the async paths. That means detecting a body, setting slider values and suit weights, manual molding, height area, AIGC requests, and push/undo/redo. The test should assert that no link error or other exception escapes. It should also pin the observable answers: the body count is 0, undo and redo step counts are 0, `isValidPart`-style queries return false, and the height-area and undo-effect getters surface null, or whatever the public wrappers turn null into. Similar smoke tests for the other filters would confirm that the shared rule holds everywhere.